Click handling across our dialogs and dialog activities is split between several differently named helpers for the same job: singleClick, throttleClick and setDebouncingOnClickListener. Every screen should use a single click helper, so behaviour stays consistent and new code has one obvious choice.

In DelUserContentDialog, three views register their handlers through the singleClick extension imported from app.dimen. On clRootContent and llCopy it dismisses with dismissAllowingStateLoss. On llDel it opens lazyHelper's confirm dialog, whose result comes back under delUserContentKey. CommentMenuDialog uses throttleClick, and BanAppealActivity uses setDebouncingOnClickListener, all to do the same thing. That is the inconsistency I want to remove. The other overlap is Analytics.track next to logEvent and logEventWithParam.

I'm standardising on click from app.dimen. In this file that means swapping the import and the three call sites. The handler bodies, the dismiss calls and the confirm-dialog wiring stay exactly as they are. The old helpers may throttle repeat taps differently, so I still need to check that click guards against double taps at least as well. A double tap on llDel could open the confirm dialog twice. The other dialogs need the same swap, plus track becoming logEvent. A test should check that each view still dismisses or shows the confirm dialog exactly once for a rapid double tap.